This plugin activity refers to its base activity, the material store and the permission fragment by their plain class names. Those names say what each class is, not what it does for this screen, so the gallery-pick and permission code is harder to follow than it should be. I want the activity to refer to these three collaborators by names that describe their role here: the activity's base, the handler for the user's slime materials, and the thing that requests permissions. Nothing about behaviour should change: picture copying, free-picture gating, file numbering and permission requests must work exactly as today.

Today PluginJalriToActivity extends LifecycleActivity and uses MaterialStore and PermissionFragment directly. When a picture comes back from the gallery, it either copies it straight away or checks MaterialStore.loadGroup(). If a saved group exists and its list, filtered by MaterialStore.isPictureMaterial, is non-null and empty, the picture is copied; a null list leads to the unlock page. copyPicture reads "my_asmr_material_picture_index" from MaterialStore.preferences, increments it and writes it back before decoding, so a failed copy still uses up its number. Two click handlers, on imageView16 and cardView2, call PermissionFragment.launch with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

The need is readability, not a bug. The names describe what the classes are rather than what they do for this screen. Renaming the classes themselves would ripple through the rest of the project and is out of scope. I will use Kotlin import aliases instead: LifecycleActivity as BaseActivity, MaterialStore as MySlimeDataHandler, and PermissionFragment as PermissionRequester. That keeps the change inside this file, and the compiled code stays the same because an alias only affects name resolution.

The catch with an alias is that the original simple name stops resolving in this file once the import is aliased. So every use has to switch: the superclass declaration, both loadGroup calls and the isPictureMaterial call in the result handling, the getInt and put on preferences in copyPicture, and both PermissionRequester.launch calls. I will search the whole file for any remaining bare LifecycleActivity, MaterialStore or PermissionFragment, including usages further down that I am not touching otherwise. Any stray one fails to compile rather than misbehaving, which makes it easy to catch. The other imports, ActivityHelper, setDebouncedClickAction, PageOpenHandler and VipManager, stay as they are. The CoroutineScope by MainScope() delegation on the class also stays as is.

Several things must come through unchanged. loadGroup() is still called twice, once for the null check and once for the filter. The null-list case still goes to the unlock page, and only an empty filtered list gives the free copy. The index is still pre-incremented and stored before the IO work starts, so the output name stays photo followed by the new index. The permission list, its order and the callback signature with granted and an ignored second argument stay the same. Other parts of the project are changing alongside this, such as ASMRApi and a new launchSafely overload. This activity does not depend on them as far as these lines go, but whether anything else here should pick up the new helpers still needs a look.

Since behaviour is meant to be identical, the main check is that the module compiles and that nothing else in the project referred to these names through this file. A test should pin down that a non-VIP user whose saved group has no picture materials still gets the picture copied, and that a null list still routes to the unlock page. It should also check that consecutive copies produce increasing photo file indices even when one copy fails, and that tapping either image asks for both storage permissions before opening the gallery.